In the sport history screen without steps, the Google map view does not get its lifecycle calls when the activity is in GPS mode. Those calls are skipped exactly when the map is in use, and run when it is not. The map should be paused, resumed and destroyed along with the activity in GPS mode, and left alone otherwise.

Right now onPause, onResume and onDestroy each call the super method and then return early whenever isGPSMode() is true. Only after that do they forward to mGoogleMapView if it is non-null. So in GPS mode, where the map is probably shown and used, it never gets paused, resumed or destroyed. That likely leaves rendering or location work running in the background and leaks the view on destroy. In non-GPS mode the calls go through to a map that probably does nothing useful. The guard condition is simply inverted.

The fix is to negate the check in all three methods so they return when the activity is not in GPS mode. I am keeping the existing mGoogleMapView null check as it is, since the view may still be uninitialised even in GPS mode. I considered dropping the mode guard and relying on the null check alone, but whether the map is created outside GPS mode still needs a look, so I am keeping the guard. Other map lifecycle forwarding in this class, such as onCreate, probably needs checking for the same inversion. A test should verify that in GPS mode pause, resume and destroy reach the map view, and that in non-GPS mode they do not.